On the translate screen, tapping the favorite button a second time does not undo the first tap. After adding a translation to favorites, the next tap should remove it and say so, and further taps should keep alternating, so that what is stored matches what the user last did.

The click handler on btnAddToFavoritesTra branches on the activity's `favorite` field. When it is "1" it calls `favoritesHelper.setFavorite(..., "0")` and toasts "Successfully removed from favorite". Otherwise it stores "1" and toasts "Successfully added to favorite". The handler writes the new state to the database, but the field it branches on never changes. If the screen opens with "0", every tap re-adds the entry. The stored row and the toast never flip back to removed until the activity is recreated.

The simplest fix is to assign `favorite` to the same value just written in each branch. That keeps the in-memory flag and the stored row in step. The other option is to re-read the row from `favoritesHelper` on every click, which costs a query for no benefit. A test should tap once and expect the added toast and a row ending in |1. A second tap should give the removed toast and a row ending in |0.